The logout analytics event still gets its timezone id and timezone name from the old AppUtils helper, while other parts of the app now use CommonUtility. Point the logout event at CommonUtility so the codebase has one shared utility and no dependence on AppUtils.

In AppEvents, the logout event builds a properties map holding mode, message, status, timezone_id and timezone_name, then sends it as "Logout" through InstrumentationManager. The two timezone values come from AppUtils.getTimeZoneId() and AppUtils.getTimeZoneName(). Related code, such as the activity base class and the billing code, already calls CommonUtility. So I am moving this class onto CommonUtility as well: I swap the import and call CommonUtility.getTimeZoneId() and getTimeZoneName() under the same names.

I am keeping the property keys and the event name as they are, so whatever reads the event downstream still matches. I am not adding a local wrapper, because that would only hide the dependency. I still need to confirm that CommonUtility exposes both methods with the same return types and values as the AppUtils ones, and to look for any other AppUtils uses in this file beyond the two I know of. A test should check that the Logout properties still include timezone_id and timezone_name, taken from CommonUtility.